The push receivers each call the parsed message payload by a different local name: `pp` in the Meizu-based `MessageReceiver`, `obj` in another receiver. Readers comparing the receivers trip over this. The variable should have one clear, shared name everywhere, with parsing behaviour unchanged.

In `handleMessage`, when the string payload `str` is not empty, the code builds a `JSONObject` named `pp` from it. It then reads title, msg, ext, notify_id and reqid, with reqid defaulting to an empty string. The `PushReceiver`-based receiver does the same parse but names the object `obj`. Neither name says what the variable holds, and `pp` is unclear. Since the two parse paths are nearly identical, using one descriptive name makes it easier to compare them side by side and to keep them in step.

I am choosing `json` and applying it in both receivers at the same time. Renaming only one would leave the mismatch in place. This is a rename of a local variable, so the keys, the `optString` defaults and the intent-extras fallback branch all stay exactly as they are. No new test is needed. Existing tests that parse a sample payload should pass unchanged, and that check confirms the rename altered nothing.